In the goods comments list, a comment whose writer has no avatar (the server can send the avatar as null) is mishandled when the list reuses a row. The row should still show that comment's own text, and tapping it should open that same comment, not the one the row showed before.

The comment adapter's getView probably loads the publisher's avatar before it binds the content text and sets the comment as the tag on the lv_parent view. When the avatar is null, that step probably throws or returns early. On a fresh row that is already bad. On a reused row it is worse: the row keeps the previous comment's text and tag, so a tap opens the wrong comment. Other fixes are possible, such as dropping such comments after parsing or filling in a default avatar in the model. I would rather have getView bind every field no matter what the avatar holds, and skip or clear only the image. That keeps the comment visible and is the honest behaviour for data the server really sends.

The test should build the comment through Gson from JSON with "avatar": null, so the object has the same shape the server produces. It adds that comment to commentList. It gets the row for position 0 and passes that row back in as the convertView for position 1. It then checks that the reused row shows the new content and that the lv_parent tag is that exact object, compared by identity. The test touches commentList and commentAdapter directly, so I still need to check that both are reachable from the test.